When a row is inserted above an existing row in the Sokhanrani list, a later tap on the existing row reports its old position. The click handler then acts on the wrong item. Taps should report where the row actually sits in the list now, even if it has not been rebound since the insert.

Right now the view holder keeps mPosition, which setPos writes when the row is bound. getPos returns that stored value, and the itemView click listener reports it as well. The comment on that listener says as much: it uses the position from the last bind, not a live one. RecyclerView does not always rebind rows when something is inserted above them. It can shift them instead, so the stored number goes stale and clicks point at the wrong entry. I could make the adapter rebind everything after each insert, but that is wasteful. The cleaner fix is for getPos to return getLayoutPosition(), which already reflects rows inserted since the last bind.

I'm leaving mPosition and setPos in place, because other code may still call them. I'll update the field doc and the listener comment to match the new behaviour. Callers of getPos in other files probably need checking, since they may rely on the bound value. One edge case to keep in mind: while a layout is pending, the layout position can lag behind the adapter position, and during removal the adapter position can be -1. A test should insert a row above a bound row and then click the bound row, checking that the reported position has shifted by one.